The lyrics screen needs the collapsed player sheet's height, but the sheet state only offers it as `threshold`, a name that does not say what it means to that screen. Expose the same value under a name that clearly describes the collapsed sheet's height, so the lyrics code can read it directly and unambiguously.

Today PlayerSheetState takes a `threshold` in its constructor and keeps it in a public final field of the same name, next to `config`, `onSettle`, `anchorSpec` and the derived expanded and half-expanded states. That value is the height of the collapsed sheet, but nothing in the name says so. A consumer like the lyrics screen, which wants the collapsed height, would have to know that `threshold` happens to mean that. I'm adding a second public final field named `collapsedHeight`, assigned from the same constructor argument and documented as an alias. I'm not renaming `threshold`, because other callers probably read it and I don't want to disturb them.

Because both fields are final and set from the same argument, they can never drift apart. The lyrics screen code then needs to switch to reading `collapsedHeight`, which happens elsewhere. A test should check that `collapsedHeight` equals `threshold` for any value passed in.